The feedback screen in the payment service has no test of its behaviour end to end. It should pre-fill the email from the account number. Pressing back after text has been typed should ask before leaving, and cancelling should keep the user on the screen. Submitting should send the description and uin to the server, then show a confirmation that closes the screen once accepted.

The test class already drives other payment screens through Robolectric against the stub server. It has shared helpers, dialog() and settle(), and the register tests import them statically. SuggestActivity has no coverage. I want one test that starts it with the "CallingPid" and "account" extras, as the service would. It should check that emailEdit shows the account followed by "@qq.com" and that a back press after typing asks before leaving. The back press goes through onKeyDown with KEYCODE_BACK. Tapping the negative button of the dialog that appears must leave the activity running.

For submission I read the size of PaymentAccountRoutes.FEEDBACK before clicking submitButton. Comparing against that index avoids relying on the list being empty, since the list is probably shared static state across tests. The request runs in the background, so I settle until a new entry exists and the visible dialog is a real confirmation, not the ProgressDialog. Then I check that "desc" is sent exactly as typed. "pay & go" contains an ampersand, so a form-encoding mistake would show up. I also check "uin". Finally, tapping the positive button should finish the activity. I wait for that with settle as well, because finishing may be posted rather than immediate.